When WaterWaveView is laid out with wrap_content in both directions, it does not measure itself as a visible square that fills the space it is offered. The view should take a non-zero size with equal width and height, so the circular wave draws correctly wherever it is placed.

The existing tests for WaterWaveView only check invalidation after the main looper is idled. Nothing checks how the view measures. With wrap_content, a custom view that does not override onMeasure probably falls back to View's default sizing. That default does not force width and height to match. Under wrap_content it cannot end up at zero, because View's default takes the full offered size for an AT_MOST spec; only an unspecified spec with no minimum size or background gives zero. The wave is drawn as a circle, so a non-square or empty size breaks it. The fix probably belongs in WaterWaveView's onMeasure. It should take the room the parent offers and set both dimensions to one side length. Taking the smaller of the two offered sizes seems the natural choice, so the view never overflows either axis.

To pin this down, I would write a Robolectric test. It creates the view in a plain Activity, sets it as the content view with WRAP_CONTENT in both directions, and idles the main looper. It then asserts that the width is positive and that the width equals the height. Exact and unspecified measure specs probably need a look too.